Several Compose screens, including the airport details panel, are hard to read because of how they spell layout and typography. Text weights are held in locals typed as an unclear class, `is2`, rather than as a font weight. Row weights and box alignment go through a one-letter method `a` on `RowScopeInstance` and `BoxScopeInstance`, which hides whether the call weights or aligns. I want these call sites to use Compose's public `FontWeight` type and the `weight` and `align` calls. Nothing on screen should change. Code review and future edits should be able to tell what each line does.

In the airport details composables, three text-weight locals (`titleWeight`, `subtitleWeight`, `textWeight`) are declared as `is2` and set from static fields such as `is2.e`, `is2.c` and `is2.d`. They are passed as the seventh argument to `c57.d`, which from its argument pattern is probably the text composable. The row of stat chips builds each chip's modifier with `rowScope.a(emptyModifier, 1.0F, true)`, and the chip row further down does the same inside `wb4.e`. Nothing about `is2` or `a` tells the reader this is a font weight and a layout weight.

The cause is only naming at the call sites. The values and behaviour are fine, but the declared type and the method name hide the intent. Compose already exposes public names for both: `androidx.compose.ui.text.font.FontWeight`, and `weight` on `RowScopeInstance` (a `RowScope`). The same cleanup applies in other files. In the flight info card and filter and detail screens, `BoxScopeInstance.a(modifier, alignment)` becomes `align`, which matches `BoxScope.align`.

I plan to keep the right-hand sides as `is2.e`, `is2.c`, `is2.d` and only change the declared local type to `FontWeight`. That needs an import of `androidx.compose.ui.text.font.FontWeight` at the top of the file. I could try to swap `is2.e` for a named constant such as `FontWeight.Bold`. But I don't know for certain which weight each `is2` field holds. Guessing could quietly change how titles render. Changing only the declared type keeps every value exactly as it is and still documents intent. It should compile as long as `is2` is assignable to `FontWeight`. That still needs a check, because it is the premise of the whole edit. The `weight` rename keeps the same arguments, `1.0F` and `fill = true`. In the flight card the `3.0F` track weight and the `1.0F` spacer weights are unchanged. So the 3/7 split described in that comment still holds.

Edge cases are about binding rather than behaviour. `RowScopeInstance` and `BoxScopeInstance` are Kotlin objects whose members are called through `INSTANCE` from Java. `weight` and `align` need to resolve to the same member that `a` does now, with no overload picking a different signature. The `@Stable` ordering `(modifier, weight, fill)` and `(modifier, alignment)` match the current calls, so argument order does not move. The existing comments about the `dirty` bit shifts for `AirportStatChip` stay accurate, because none of the bitmask arguments or composer calls change.

Other places also have to change. Every file that declares an `is2` text-weight local or calls `a` on these scope instances should change in the same pass. That means the flight info cards, the AR permission dialog, my-filters and flight detail screens, and more that I still need to find. Otherwise the codebase ends up mixing both spellings. Each touched file that declares a `FontWeight` local needs the `FontWeight` import. I should search for remaining `rowScope.a(`, `rowScopeInstance.a(`, `boxScope.a(` and `is2 ` declarations, and leave unrelated `a` methods on other receivers untouched.

For verification, a screenshot or layout test of the airport details panel is the right anchor. It should check that the title and subtitle keep their current weights at 16 and 13 sp, and that the three stat chips still share the row width equally. Similar checks on the flight card should show the progress track still taking 3/7 of the row, and the box-aligned back button and delete area staying in their corners. A plain compile of all touched files also confirms that `is2` values are accepted as `FontWeight`.